Our callback classes implement project-local one-argument function interfaces, and they return local unit placeholders. Those interfaces are UnaryFunction, xi1 and others, and the placeholders are VoidResult, UnitValue and b25. Kotlin callers expect the standard function types and Unit. These classes should plug into Kotlin code directly, with no adapters or mismatched return values.

CallbackFunction implements UnaryFunction and dispatches on kind. Kind 0 is a drag-and-drop traversal visitor that, in one branch, removes a pre-draw listener from the view's ViewTreeObserver, and that branch returns VoidResult.INSTANCE. Kind 1 handles key events, and any other kind runs cleanup with a Throwable. Other classes do the same thing with different names: some return UnitValue, one returns b25.a, and one implements xi1. Because these are local look-alikes, Kotlin code that wants a Function1 or checks for Unit can't accept these objects. I want to switch to kotlin.jvm.functions.Function1 and kotlin.Unit directly. Wrapping each class in an adapter would keep the duplicate types around.

Function0 and Function4 are affected too. In DeferredTask the method name changes from run to invoke, so anything that calls run has to be updated. Field, parameter and local types that are declared as UnaryFunction also need to change, and the other branches in CallbackFunction need a look for further VoidResult returns. A test should check that each kind returns exactly Unit.INSTANCE and that the listener is still removed.